The community screens tests tap actors wherever they sit on the stage, even when the actor is inside a scroll pane and currently scrolled out of view. To keep that working, the likes test resets the content pane's scroll to the top by hand after paging and carries extra frame waits and a redundant six-picture check. Taps should reach an actor the way a user would, by bringing it into view first, so tests stay honest and simpler.

Right now tapActor takes the actor's centre in stage coordinates, converts it to screen coordinates and taps there. If the actor is inside a ScrollPane and scrolled out of the visible area, that point falls outside the clipped viewport or on top of some other widget. The likes test works around this. After dragging to load the second page it calls likes.contentPane.setScrollY(0) and waits ten frames so that the first PictureToolbar can be tapped. That knowledge belongs in the helper, not in each test. I will have tapActor walk up the actor's parents. For every ScrollPane it finds, it converts the actor's origin into the pane's child coordinates with localToAscendantCoordinates, calls scrollTo with the actor's size and then updateVisualScroll so the smooth scroll does not lag, and runs a few frames before computing the tap point.

Walking every ancestor also covers nested panes, though the inner pane scrolls before the outer one. With the helper doing this, the manual scroll reset and its frame wait in the likes test can go. So can the ten-frame pause and the assertEquals(6, …) check, which only repeated what waitFor had already confirmed. The test should still prove paging loads the eighth picture and that tapping the first toolbar's like button works after scrolling back.